The test helper that taps a view and checks which screen it started for a result only accepts a view id. The new MVVM screens have data-bound rows with no id of their own. Tests need to tap a view they already hold and get the same result-screen check.

Right now `tapFor(Activity from, int viewId, Class<T> screen)` looks the view up with `findViewById`, clicks it, and idles. It then takes the next activity started for a result from the shadow activity and asserts that its component class is `screen`. The MVVM pregnant-car and invitation tests have to reach rows by taking the parent of a known child, such as the `order_down_address_go` icon. That gives them a `View` with no usable id, so the helper can't drive those rows.

I'll add an overload that takes the `View` directly and move the body there. The id version then just resolves the view and hands it over, so existing callers behave the same. I'm keeping an overload rather than changing the signature so that no current call site needs editing. The `View` type must be imported in the helper's file if it isn't already. The MVVM tests that tap a parent row and expect the drop-off picker pin down the new overload. The old PregnantCarActivity test also hands `dropOff` a `View`, not an id, so it doesn't cover the id path.